In the trade record list, an item whose countdown has already expired triggers a list refresh every time it is bound. If the server still returns that item after the refresh, the list refreshes again and again. An expired item should trigger at most one refresh. After that its countdown should simply stay hidden, so the list stops looping.

Right now the binding code in TradeRecordItemHolder always calls holder.refreshTime with data.getEndTime() minus System.currentTimeMillis(). The existing comment says a non-positive result hides the countdown and triggers a list refresh. Because binding happens again after each refresh, an item that stays expired on the server probably keeps requesting refreshes without end. I can't drop refreshing for expired items, because the first refresh is what lets the list pick up the new state. I also can't put a flag on the ViewHolder, because view holders are recycled across items.

So I'm keeping a set of gids on the item holder itself. This works because the holder instance outlives the individual view bindings. When remainTime is positive, I call refreshTime as before. When it isn't, I call refreshTime only if the gid is newly added to the set; otherwise I set mTvCountDownTransactionTime to GONE myself. Using Set.add's return value does the check and the record in one step. The set is never cleared, which is probably fine for one list's lifetime. It does mean that if the same gid later gets a fresh countdown and expires again, it won't trigger a second refresh. A null gid would also share a single slot. A test should check that the first expired bind refreshes, later binds only hide the countdown, and active items always count down.